Success callbacks for network requests are typed as if the server always returns data, but actions like binding or unbinding email, logging out, sending a login code and reporting payments often succeed with an empty payload, and an unpaid order comes back with none. The success path should accept a missing payload, so these actions still show their toast and follow-up steps.

Right now launchFlow hands success a value of T, and MinePageActivity.call mirrors that with success: (T) -> Unit. A successful response with no data therefore has no honest way to reach the callback. I want success typed as (T?) -> Unit so the null case is part of the contract and each caller decides what it means. findOrder already states that an unpaid order posts null, so it can take a FindOrderBean? and post it directly. I am changing the signature rather than inventing placeholder values, which would hide the empty case.

Once the parameter is nullable, lambdas that ignore their argument, such as `{ }` or the bodies in bindEmail, unbindEmail, logout, temporaryLogin, payReport and LoginActivity's send-code handler, probably can no longer pin T down. So I give them an explicit `_: Any? ->` parameter. Other callers of launchFlow and call still need a look. In MineTest I idle the main looper for a second before tearing down, so ClickUtils' app-wide click debounce is re-armed for later tests. The tests should check that the toast and follow-up run when the response carries no data.